The touch-area helper in DisplayUtils is named with a misspelling ("expend" instead of "expand") in its method name, its parameter and its Javadoc. This makes the API awkward to find and read. It should be spelled correctly, and every caller should keep working.

Today DisplayUtils exposes expendTouchArea(view, expendSize). It takes the view's parent, and if the parent is null it does nothing. Otherwise it posts a runnable that reads the view's hit rect, grows each side by the given size, and installs a TouchDelegate on the parent. The logic is fine. Only the spelling is wrong, in the method name, the parameter and the Chinese doc comment. I rename all of them to "expand" and leave the arithmetic and the null-parent early return exactly as they are.

This is a public static method, so renaming it breaks every call site. I am not adding a deprecated alias, because a typo'd alias would keep the mistake alive. Instead I update the callers: InventoryVideoMaterialActivity, InventoryOperateActivity and InventoryRecyclerAdapter, which all pass 50. There may be other callers, so I still need to search the project for any remaining expendTouchArea references. A successful compile is the real check. Beyond that, a test only needs to confirm that the hit rect still grows by the same amount on every side. While I'm here, I'm also fixing a similar typo, confimBtn to confirmBtn, in TakePhotoClockDialog.